Across the codebase, Java sources are cluttered with redundant casts. Examples are casting the result of CollectionsKt.listOf to List<View>, a comment list to List<CommentItem>, and firstOrNull results to String. The noise hurts readability and hides real intent. The code should read cleanly with no change in behaviour.

In MessageInputView, the margin loop walks a list built by CollectionsKt.listOf from a View array, and that list is cast to List<View> on the way. With a View[] argument the generic inference should already give a List of View. If so, the cast changes nothing at runtime and only adds clutter. The same pattern appears elsewhere. There are (String) casts around firstOrNull and getOrNull, a (List<CommentItem>) cast on getComments, the chained RequestOptions casts in AvatarView, and a (View) cast in a binding constructor call.

I drop the casts rather than extracting typed local variables, since the expressions already carry the right types. The loop still covers cameraImageView, gifImageView, sendButton and stickerImageView and applies the same bottom margin. The one thing to check is compilation. Each call site has to infer the right type with no cast, which depends on how the Kotlin helpers and getters are typed. That needs a look, especially for raw or platform-typed returns. There is no behaviour to test beyond the build passing and the existing tests staying green.